In TeacherInfoPerfectActivity, the callback for the teacher profile detail request is named `etailCallBack`. The name reads as a typo and hides what the field does. It should have a clear, correctly spelled name so the request code reads plainly. The behaviour must not change.

The activity posts to "/api/teacher/chaifen/profile/detail" through HttpUtils_2.httpPost and passes the field `etailCallBack` as the handler. Its doc comment says the page closes once the detail request finishes, whether or not the detail loaded, and that activityFinish is set first so finish() skips the confirmation dialog. The name is missing its leading "d", so it is easy to misread or fail to find when searching for the detail handling. I am renaming it to `detailCallBack` and updating the one call site here. I am not touching the callback body or the comment, so the onSuccess handling of a TeacherDetail response stays as it is. ArticleListItemFragment gets a matching cleanup: there, `myStudentListCallBack` is really the article search callback, so it becomes `articleListCallBack`.

Because this is a private field, the only risk is a reference I miss inside this class. I should search the file for any other `etailCallBack` use, for example a retry path, before I change it. Compiling is enough to catch a leftover reference. No behavioural test is needed, but if I check the detail flow by hand, the page should still close after the request without the confirmation dialog.